The interstitial ad methods are misspelled as `intertitalsADs` in the upload video activity and `intersitialAdsLoad` in the application class. That makes them hard to find and easy to get wrong. They should carry the correct spelling "interstitial" everywhere, with no change in behaviour.

Today `onCreate` in UploadVIdeoActivity calls the private `intertitalsADs` with `SplashActivity.mazavideo_adtype`. That method builds an `application` instance and, for type 1, calls `intersitialAdsLoad`, which creates an `InterstitialAd` and loads a fresh `AdRequest`. Type 2 goes to `fbAdsLoad`. Both names misspell "interstitial". Searching for interstitial code misses them, and each new caller has to copy the typo.

I'm renaming the private method to `interstitialAds` and the public loader on `application` to `interstitialAdsLoad`. The public one is the real risk: every call site must be updated in the same change or the build breaks. This activity is one caller, and other activities probably call it too, so I need to check the whole project for `intersitialAdsLoad`. I'm leaving the activity's own class name alone to keep the scope narrow. Behaviour stays identical. The compiler is the main check, and there's no new logic for a test to pin down.